The recently added listings list shows wrong details while scrolling. Recycled rows keep the price-per-month line, the hidden tag area, or the image from an earlier listing when the new listing has no price, or when its image URI can't be parsed. A listing whose trade type is null also crashes the list. Each row should show only its own listing's data: no stale price, tag state or picture, and no crash when the trade type is missing.

The adapter's bind method in RecentlyAddedRvAdapter sets view state only on some branches. pricePerMonthView is made visible and filled when the listing has a monthly price, but nothing hides it when there isn't one. A holder recycled from a priced listing therefore keeps showing that old price. tagLayout has the same problem: it is never set visible before the SDK-dependent tag logic runs. If some earlier bind hid it, which probably happens in a branch not in front of me, it stays hidden. In the image try/catch, a parse failure only logs, so productImage keeps the previous listing's bitmap. The switch on productTradeType dereferences a null string, and the comment next to it says outright that this throws NullPointerException.

Because RecyclerView reuses holders, every view the bind touches has to be set explicitly on every path. I'll add an else that sets pricePerMonthView to GONE. I'll set tagLayout to VISIBLE at the top of the tag section so later branches can still hide it. In the catch I'll clear the image with setImageURI((Uri) null); the cast is needed to pick the Uri overload. For the switch, I'll map null to an empty string so that no case matches and the layouts keep whatever this branch set just before, such as freeTextLayout being GONE. That is less intrusive than a separate null guard, and the comment needs updating to say a null trade type now matches no case.

Tests should bind a priced listing, then an unpriced one, to the same holder and assert the price view is GONE. They should also bind a listing with a null trade type without crashing, and check that an unparsable image leaves no stale picture.